Two problems affect the ID card photo step. A long-term card, whose back reads "长期" instead of an end date, is not handled as valid. The app should accept it, show its period as "2010.01.01-长期" on the confirm screen, and never show an expiry notice for it on the Person tab. Also, once a valid back has enabled Next, shooting an expired back afterwards must turn Next off again. Both need regression tests so they stay fixed.

Today the expired-card test shoots a front and then an expired back once, and checks that the expiry dialog appears and Next is disabled. That only passes because Next was never enabled. In `IDCardPhotosActivity`, `yanzhengIDCard` never turns `btnNext` off at the start. So if the user shoots a good back and then an old card's back, Next probably stays enabled. I am extending that test to shoot a valid back first ("20200101", expiry "20990101"), assert Next is enabled, then shoot the expired back and expect the dialog and a disabled Next.

For long-term cards, the back-side handler inserts dots at positions 4 and 7 of the expiry words with no length check. A two-character "长期" cannot take those inserts. Even if a PERIOD existed, the expiry check would try to parse "长期" as a date. `PersonFragment` parses `getValidDataEnd()` with "yyyyMMdd" too. The fix in those places is to skip the date handling when the value is, or ends with, "长期", rather than special-casing it later in parsing.

The new test drives the whole path. It shoots the front and a back with expiry "长期", asserts Next is enabled, taps through to `CardInfoConfirmActivity`, and checks `period_tv` reads "2010.01.01-长期". It confirms, waits for the "提交成功" toast, then opens `MainActivity` and taps `person_layout`. There it finds the "person" fragment by tag, waits for "小明" in `user_name_tv`, and asserts no alert dialog. Finding that fragment needs the support `Fragment` import. The OCR callback may arrive off the main thread, so I also move it to the UI thread so the view updates behave in the test.